The data-binding classes and the radio favourites fragment cast values that already come back with the right generic type, such as list data, page state items, view data and view models. These casts clutter the code and hide the type information the getters already give. Remove them without changing behaviour.

In this binding, the value read from `safeListData.currentValue()` is cast to a raw `List`, and the page state's `getValue()` is cast to `PageState.DataItem` before the null check that sets `hasPageState`. The same pattern appears in the sibling bindings and in `RadioFavorMvvmFragment`, which casts `getViewModel()` and `getViewData()` to types its generic base class probably already declares. Where the holder is declared as `SafeGenericData<PageState.DataItem>`, the cast adds nothing, and it can hide a real mismatch if a type changes later. I remove the casts rather than add `@SuppressWarnings`, because the declared generics already carry the type.

Some holders, such as `SafeListData`, appear to be raw here. I still need to confirm that `currentValue()` and `getList()` return a type assignable to the local `List`, or the build fails. Runtime behaviour does not change. A null holder still gives null, and a null value still leaves `hasPageState` false. A compile check across the affected modules is the main thing to verify. Existing binding tests for the empty-list subtitle and page-state visibility should still pass.